In the node-sizing code of ElkGraphLayout, the group title width is held in a one-letter variable named `b`. A reader cannot tell what it holds without tracing the ternary. The variable should have a descriptive name so the width calculation reads clearly. Layout behaviour must not change.

When each node is created, the code computes a local `b`. It is the width of the node's group title, taken from `titles` via `node.groupId()` when the graph is grouped, and 0 otherwise. That value then feeds the width floor passed to `vertex.setDimensions`, combined with 80 and the padded, scaled text width through nested `Math.max` calls. The name `b` says nothing about this, so the expression `Math.max(Math.max(80, b), ...)` is hard to follow. I plan to call it `titleWidth`.

This is purely a rename inside one method. The `Objects.requireNonNull` check, the ungrouped fallback of 0, and the height calculation all stay the same. I could pull 80 into a named constant while I'm here, but I'm leaving it alone to keep the change minimal. The variable is local and nothing else refers to it, so no other code is affected. Existing layout tests should pass unchanged. I don't need a new test, although a grouped-node width check would confirm the title width still acts as a lower bound.